The blog list adapter is hard to read because of its placeholder local names. The two ad-binding methods take a flag called `bool`, the inflated ad layouts are called `adView1` next to a parameter named `adView`, and `onBindViewHolder` casts holders into `holder1` and `holder2`. None of these names says what the value is for, and the doc comment repeats "bool", so it reads badly too. I want these renamed to names that describe their role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Right now `bindNativeAd` and `bindDiscoverAd` both take a `NativeAdView adView` and a `boolean bool`. The ad is requested only when the network is available, consent allows requesting ads, and `bool` is true. Otherwise the row is hidden in the else branch. When an ad is available, from `NativeAdManager.Companion.getDiscoverAd()` or from a fresh `loadNativeAd` callback, the code inflates a layout chosen by `isAdsEnabled()`. It stores that in `adView1`, clears the holder root `adView`, adds `adView1`, and populates it. In `onBindViewHolder`, view type 0 casts to `holder1` and view type 2 casts to `holder2`. View type 1 already uses `adHolder`.

Nothing here is broken in behaviour. The trouble is readability. `bool` describes the type and not the meaning, and the meaning is "this placement is enabled by `AdConfig`". The callers pass `AdConfig.isLoadNativeDiscover1` and `isLoadNativeDiscover2`. `adView1` beside `adView` is the worst case. The container and the inflated ad are both `NativeAdView`s, and a reader can easily mix up which one gets `removeAllViews()` and which one gets populated.

I'll rename `bool` to `enabled` in both methods and fix the doc comment so it names `enabled`. The inflated view becomes `nativeAdView` in all three places where the inflate-add-populate sequence appears. That way the container keeps the name `adView`, and the distinction holds at every call to `addView` and `populateNativeAdView`. In the switch, `holder1` becomes `blogHolder` and `holder2` becomes `discoverHolder`, which matches `bindDiscoverAd` and sits well next to the existing `adHolder`.

I thought about going further. The inflate-add-populate block is repeated three times and could be pulled into one helper. The container parameter could also be renamed to something like `container`, since the comment already calls the holder root a container. I'm leaving both for now. The goal of this pass is local naming that carries no risk across many files, and the other files in the same cleanup do the same kind of thing (`myLayout` becomes `layoutRes`, `c` becomes `calendar`, `mInflater` becomes `inflater`). A helper would change structure and deserves its own review.

The edge cases are about not changing meaning by accident. The anonymous `AdCallback` classes capture `adView` and `activity`. The new name `nativeAdView` must not shadow a field or any other name those inner classes can see, so I'll check what the class and `AdCallback` declare. The order of the conditions in each `if` stays the same, and so do the else branches that hide the row. The `isAdsEnabled()` layout choice is untouched, and so are the ad unit strings `native_discover1` and `native_discover2`. Case 0 still does nothing when `blog.getCategory()` is null. All of these names are private locals or parameters, so no callers outside the class need to change.

Since behaviour doesn't change, the compiler is the main check. A quick test, if one exists, would bind each view type and assert the same outcomes. A blog row with a category becomes visible with its ad container gone. With the flag off or no network, the ad row is hidden. With a cached discover ad, the root ends up with exactly one child NativeAdView that has been populated.